Across the codebase, results of findViewById and similar calls are cast to View even though they already return View. The casts are redundant noise that lint and the IDE flag, which clutters warnings. These redundant casts should go, with behaviour unchanged.

In MatchCardAdapter's view-holder setup, leagueLine, quizRed, quizYellow and quizGreen are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds warnings. The same pattern appears in several other adapters and activities. One of them also has a cast on an element taken from what is probably an already-typed list (the News in TeamPageActivity), and another casts getSelectedView. I am cleaning these up together so the warning count drops in one sweep.

I remove only casts whose target type is what the call already returns. The casts to TextView, LinearLayout and ImageView stay, because they narrow the type and are needed. I am not switching to a generic findViewById form, since that depends on the compile SDK and is a larger change. Nothing else has to change. The check that matters is that the project still compiles. No new test is needed, because behaviour is identical.